In account settings, the handler that runs when the two-factor flow returns result code 10001 is named as if it dealt with a fingerprint alert. It actually logs the user out. The misleading name makes the logout path hard to follow and easy to break. It should be named for what it does.

When the result code is 10001, onActivityResult calls onFingerprintNoAlertRemoved. This check comes before the RESULT_OK filter on purpose, because 10001 is not OK and would otherwise be dropped. The method starts LogoutActivity with both flags false and then calls finish. Its own doc comment already says it handles the two-factor case where the account was disabled or the user has to log out. Only the name is wrong, and it points readers at fingerprint settings. That is the only problem.

I'll rename the method to onTwoFactorLogoutRequired so it matches its comment and its call site. The body, the 10001 check and where that check sits all stay the same. The method is private, so the only caller to update should be the one in onActivityResult. A quick search for the old name is still worth doing. There is no behavior change to test beyond the existing check that result code 10001 starts logout and finishes the activity.